A signed-in user never gets invited to a double live. The push socket only connects if something starts it, and nothing does, either at login or when the app relaunches with a saved session. The push connection should come up whenever a user is signed in, so invitations actually arrive.

Right now the application class sets up the image loader, the Letv login SDK and CDE, then registers activity lifecycle callbacks. It never touches SocketPushService, so after a cold start with a stored login nobody is listening for pushes. The login path in BusinessManager has the same gap: it saves the user info via LoginUtil.setLoginUserInfo and then calls the callback, but never starts the service. I'll start SocketPushService in onCreate, and only when LoginUtil.getLoginUserInfo returns non-null. A guest has no uid to connect with. I'll also start it right after setLoginUserInfo succeeds, so a fresh login needs no restart. Starting it twice should be harmless, because startService on a running service only delivers another start command.

Inside the service, the foreground check evaluates the package comparison and throws the answer away. So result never reflects whether the app's screen is on top, and that probably decides whether the invite dialog appears. I'll assign it to result. The get(0) call on an empty task list is worth a look, but I'm not changing it here. A test should pin down three things. Login starts SocketPushService. The service logs a connect for the uid on create and a disconnect on destroy. The dialog path is taken when the top task belongs to the app.